Composable lambdas and callbacks in the trading and certificate code return an opaque unit-like singleton, `f3.m_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear internal type. They should return and pass `kotlin.Unit` consistently.

In this lambda, `k`'s two exits both return `f3.m_2.a`. One is the skip branch, taken when the low two bits of the second argument equal 2 and `composer.D()` agrees. The other comes after `AdsUiKt.AdCard` renders. The same singleton shows up in many sibling classes: as a return value, in locals named `unit`, and as an argument, for example in `JsBridge.ready` and `SvgRenderer.k`. The name `f3.m_2` is unclear, and a reader has to work out that it means "no result". Callers of these `r3` function interfaces probably treat the return as Kotlin's `Unit`, so using `Unit.INSTANCE` states that plainly.

I'll import `kotlin.Unit` and swap both returns here. Nothing else in this method changes. The sibling files change the same way, including locals typed as `f3.m_2`, which have to become `Unit`. One thing still needs a look: any code that compares against or casts to `f3.m_2` would break if the two types differ. A test should check that the skip path and the render path both return `Unit.INSTANCE`.